In the download list adapter, the view holder field that holds the download speed text is named as if it showed disk space. It only ever receives the task's speed string or the fixed "0 kb/s" text, so the name misleads anyone reading or changing the speed display. Give the field a name that matches what it shows, in the holder and everywhere it is used. Nothing visible should change: the same layout view is bound, and the same text appears for active and inactive tasks.

The holder keeps a TextView called mDownloadSpace. It is bound through ResUtils to the resource id "sogou_game_sdk_download_space". It is written in two places: the partial-update path and the full bind near the size and long-click setup. In both places the logic is the same: when mDownloadTask.status == 1 it gets mDownloadTask.speed, and for any other status it gets "0 kb/s". The comment above the first branch already says this is speed text. So "Space" is just a wrong word, probably a slip for "Speed", and it sits right next to mDownloadSize, which makes it easy to misread.

I am renaming the field to mDownloadSpeed, both in the declaration and in the findViewById assignment, and updating the four setText calls. I am deliberately leaving the resource id string "sogou_game_sdk_download_space" alone. That name is looked up at runtime by string through ResUtils.getId. If I changed it, the XML layout and possibly other lookups would also have to change, and a mismatch would not show up at compile time. It would give a zero id and a null view. Renaming the resource can be its own separate change if anyone wants it. The field is private to the holder class, but the adapter's own methods read it, so the compiler will catch any use I miss inside this file. I should still search the project for the old name, in case something reaches it by reflection or by name, though that is unlikely.

Behavior should not change. A test, or a quick manual check, should confirm that an item with status 1 shows its speed string, and that an item with any other status shows "0 kb/s". This should hold both on the first bind and after a partial refresh. It should also confirm that the view is still found, which means the holder field is not null after construction.